The shared bottom sheet base controller only works for sheets whose views come from the toolbar binding and whose callback extends the project's own base sheet callback. Sheets built on other generated bindings, or on the Material library's standard sheet callback, cannot reuse it and would need their own copy of the setup and hide logic. The controller should accept any view binding and the library's callback type, and change sheet state through a clearly named call, so every sheet shares one setup path.

Right now BottomSheetController declares getBinding() as returning ToolbarBinding and types bottomSheetCallback, and its guarded getter getBottomSheetCallback(), as BaseSheetCallback. Those narrow types are the only thing tying the template to one kind of sheet. setUp() runs the hooks configureBehavior, bindListeners and bindViews, then moves the behavior to state 5, and hide() goes through the behavior as well. Both do this through a method called F, whose meaning is unclear from the name alone, which makes these paths hard to read.

I want to widen the return type of getBinding() to androidx ViewBinding and the callback to BottomSheetBehavior.BottomSheetCallback. These are the common supertypes the framework already provides, so any concrete binding or callback fits without a new project-level interface. I will switch the state changes to setState with the same arguments, so hide() and setUp() behave as before. The lazy null check in getBottomSheetCallback(), which throws UninitializedPropertyAccessException when configureBehavior has not assigned the field, stays as it is, apart from the type.

Subclasses that override getBinding() with a ToolbarBinding return type still compile, because Java allows covariant returns. Code that reads getBinding() from the base type and expects toolbar-specific members will need a cast or a typed accessor in the subclass. Callers that use BaseSheetCallback members through bottomSheetCallback also need checking. A test should confirm that setUp() leaves the behavior in state 5 after calling the three hooks in order. It should also check that reading the callback before configureBehavior assigns it still throws.